In the Andong arrival parser, one malformed `li` row in the arrival list throws an exception that stops parsing, and every row after it is lost. A single bad row should be skipped so the other buses still show arrival info.

Today `ParserAndong` fetches the station page and parses it with Jsoup. It then loops over the `li` elements under `ul[class=arrive_list]`. The whole loop sits inside one try/catch. If any row throws while it is being read, control jumps out of the loop. Only items already added to `busInfoList` are returned. The comment above the try states this stop-on-first-failure behaviour openly. One row with odd markup can therefore hide every later matching bus, and that is probably where missing arrivals come from.

I'll wrap the body of each iteration in its own try/catch that does nothing, so a failing row is skipped and the loop goes on. I'll keep the outer try/catch, because `Jsoup.parse` and the list selection can still fail as a whole. I'll also update the comment to match the new behaviour. A test should feed HTML where a middle row is broken, for example one that makes one of the parse calls throw, and check that matching rows after it still appear in the result.